The base classes expose the action bar and view model through Java-style getter calls, such as getActionBar() in fragments. BaseActivity also keeps its own mutable actionBar field that shadows supportActionBar. Both should be cleaned up into idiomatic Kotlin properties, so subclasses read the action bar and view model consistently and no duplicated state can go stale.

In this fragment, onResume sets the title from viewModel.getIssueLabel, one branch shows the action bar again, and another hides it. All three go through getActionBar() from BaseFragment. BaseActivity has a protected nullable actionBar field that subclasses such as CatalogActivity assign from supportActionBar. That copy can fall out of sync with the real support action bar. So I am dropping the field and having the base expose actionBar as a read-only property, probably derived from the host activity's supportActionBar, which fragments read as actionBar.

Once that is in place, callers here only need to switch to property access. The null-safe calls stay as they are, because a fragment can be detached or its host can have no action bar. The same switch is needed in BaseWebViewFragment. CatalogActivity needs a local val in setupViews. SplashActivity's getViewModel override becomes an override val viewModel. Any other subclass still calling the old getters needs a look. A test should confirm that the title still tracks the issue label on resume and that the action bar still hides and shows correctly.